The view context now returns an Attenuation object for tag hotspots instead of the old Pattern type. PointOfInterest still calls the old weight and level methods on that result, so it no longer compiles. The pattern weight and level computations for a point of interest need to keep working against the new hotspot type.

getPatternWeight and getPatternLevel fetch the hotspot for this.pattern from the context. They normalize the azimuth and site offsets between the view and the point, pass them through i(), and evaluate the hotspot at those two angles. getPatternWeight then clamps the result with a(0.0f, scale) so it is never negative. Since ViewContext.getTagHotspot now returns an Attenuation, getWeight and getLevel are no longer the methods to call. The matching methods on Attenuation are probably shade and shadeSlope. I keep the argument order, azimuth first and then site, along with the normalization and the clamp, and only switch the method names.

I still need to check that shade and shadeSlope expect their arguments in that same order and unit. I also need to check that every ViewContext implementation now returns Attenuation. A test should compare the clamped weight and the level at zero offsets and at wrapped angles against the values these methods gave before.